In the area-selection screen, two private helpers have names that say nothing true about what they do. The one called from the end of view setup attaches the city list click listener and other handlers, yet it is named as if it tinted the status bar. The one that resets every history chip to its unselected look is named as if it freed memory, and its doc comment has to warn "despite the name". Readers and reviewers get misled. Both helpers should be renamed to describe their real behaviour, with no change to what the screen does.

Today, once view setup has finished, it calls applyStatusBarTint(). That method sets the item click listener on lsCity, where a tap selects the city through cityAdapter, asks the view model for that city's list, resets the history chips and un-highlights the current city. It probably also wires the other handlers further down. It has nothing to do with the status bar. The second helper is recycleMemoryIfNeeded(). It loops over the four historyClearers slots, skips null ones and calls clear() on the rest, so each history chip returns to the unselected look. It is called from three places: the city click handler, a chip's own click handler when its state is 0 (all chips are unselected first, so only the tapped one stays highlighted), and setCurrCity when the current city becomes selected. The names mislead anyone reading the callers, and the Javadoc has to apologise for it.

I'm renaming them setListeners() and clearHistorySelection(). That matches names used in the other screens that are getting the same cleanup, including a search-address activity whose listener-wiring method also becomes setListeners(). I'm renaming rather than wrapping or keeping aliases, because both methods are private and every caller is in this file. Aliases would only keep the bad names alive. The bodies stay exactly the same: the loop bound, the null check and the call order all remain.

Besides the declarations, I need to update every call site: the one at the end of view setup and the three clearing calls. The Javadoc on the historyClearers array names the reset method, so it has to change too. The reset method's own comment should lose the "despite the name" phrasing. A grep for the old names should then find nothing left in this file. As for testing, behaviour is unchanged, so an existing UI check is enough if it covers three cases. Tapping a city clears the chip highlights. Tapping a chip leaves only that chip highlighted. Selecting the current city clears both the list selection and the chips.